In the leave-word message list, every time a row is bound, another listener that rewinds the play animation is attached to that row's Lottie view. Recycled rows pile up duplicate listeners, wasting work and multiplying callbacks. Each view should carry exactly one such listener.

In the bind logic of LeaveWordAdapter, I fetch the LottieAnimationView for lottie_anim_play from the holder. I then call addAnimatorListener with a new anonymous Animator.AnimatorListener that rewinds to the first frame when playback stops. The call runs on every bind. Because holders are reused, a single view collects one more listener each time it is rebound, and every stop then fires all of them. The listener doesn't depend on the item's data, so one per view is enough.

The simplest guard is to mark the view itself. I'll read getTag(R.id.lottie_anim_play) and attach the listener only when it is null. Right after attaching, I set that tag to true. Using the view id as the tag key avoids colliding with any plain setTag use elsewhere. An alternative is to call removeAllAnimatorListeners before adding, but that could also strip listeners that other code attaches to the same view, and I'd need to check for those.

A test should rebind the same holder several times, then confirm the listener fires once per animation end and the view still rewinds.